The place-detail cells still post their events through the toolkit's NotificationCenter. The notification entry point is now GDNotificationService. These cells should use it so the app builds against the current toolkit and the place screen still reacts to toasts and other cell actions.

ActivitiesCell imports com.alnoria.toolkit.notification.NotificationCenter. In showActivityToast it calls notify with the "show_toast" name, the image/label pair, and a "Lieu_" plus identifier tag. ServicesCell, ReviewSummaryCell, RatingCell, PhotosAdapter and ReviewCell make the same kind of calls. I'm moving every one of them to GDNotificationService.notify in one pass. If only some files moved, the build would break or the posting would be split across two services. I'm not adding a wrapper; it would only leave another name to clean up later.

I keep the event names, payloads and the "Lieu_" + getIdentifier() scoping exactly as they are. The listeners on the place screen match on those strings, and that matching has to keep working. I still need to check that the observer side has moved to GDNotificationService as well. If it hasn't, the events would fire and nothing would receive them. A test should tap an activity icon and check that the "show_toast" observer registered for "Lieu_<id>" gets the pair.